The activities that load lists from the server check the response code against the literals 0 and 77, and some check against DEFAULT_VALUE instead. The meaning of each code is scattered and easy to get wrong. Success and session-expired should each be named once and used the same way by every screen.

In VocabularyActivity the response handler compares response.getCode() with 0 to fill the grid through adapter.setWords, and with 77 to call sendLogoutBroadcast. Any other code throws a RuntimeException, which reaches onError and showError. Grammar, GrammarVideo, MovieList and ReadingFolder use the same bare literals. PracticeList and Reading compare against DEFAULT_VALUE for success. That constant probably holds 0, but its name says nothing about server responses, so I want to confirm its value before I replace it. I'll add one shared holder, ResponseConstants, with CODE_SUCCESS and CODE_SESSION_EXPIRED. A per-activity constant would only repeat the scattering. Putting the values in BaseActivity would tie protocol values to UI code.

The values must stay 0 and 77 so the branching does not change. Every other code must still throw, and I still need to check the remaining activities for leftover literals. A simple test should check that CODE_SUCCESS is 0 and CODE_SESSION_EXPIRED is 77, and that an unknown code still ends in showError.